The payments screen (Odemeler) no longer builds or works against the Google Play Billing library. It implements listeners and calls builders through short, unclear type and method names that the billing library does not provide. Purchase updates, connection callbacks, purchase queries, acknowledgement and consumption are therefore never wired to the real billing client. It also calls helper methods on the project's own classes by names those classes may no longer have. The screen should compile again, receive billing callbacks and behave as before. Otherwise users cannot buy or restore the ad-removal products.

Right now the activity declares that it implements x1.j_2. It keeps its consume and acknowledge listeners as x1.f_2 and x1.b_2, and it connects with an anonymous x1.d_2. It overrides one-letter methods: m for purchase updates, a and b for setup and disconnect, and a for the consume and query callbacks. It builds its parameters through chains such as x1.l_2.a().b("inapp").a(). None of this lines up with the Play Billing types the rest of the file already imports, such as BillingClient, BillingResult, Purchase and ProductDetails. BillingClient.newBuilder(...).setListener(this) expects a real PurchasesUpdatedListener, and startConnection, queryPurchasesAsync, acknowledgePurchase and consumeAsync each expect their own listener and parameter types. The mismatch is the problem.

The fix is to use the library's own types throughout. The class will implement PurchasesUpdatedListener and override onPurchasesUpdated. The connection callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The consume callback becomes ConsumeResponseListener.onConsumeResponse, and the query callback becomes PurchasesResponseListener.onQueryPurchasesResponse. Parameters will come from AcknowledgePurchaseParams, QueryPurchasesParams and ConsumeParams, each built with newBuilder(), setPurchaseToken or setProductType, and build(). The toolbar calls r(true) and s(true) map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since both are guarded by the ActionBar null check. I could write small adapter classes under the old names instead, but that keeps the unclear names and adds code. Naming the library types directly is simpler and matches what AdPurchaseManager is moving to.

The logic inside each callback stays as it is. The checks on a response code of 0 and a purchase state of 1 keep their literal values. The consume listener still writes to prefs when the result is 0 and still sends a log record either way. The private acknowledgePurchase(String) method already passes its params to consumeAsync, so its params become ConsumeParams and not AcknowledgePurchaseParams. The name of that method is misleading, but I am not changing what it does. The second query in queryRemovedAdPurchases uses a lambda, so only its QueryPurchasesParams construction needs converting.

Several calls into project classes also need new names, and they have to match what those classes expose after the wider rename. The logging type becomes WeatherRequest with LogSendTask. The preferences name comes from WeatherApp.GetPaymentsPrefsName(), and the code key from WeatherApp.GetPaymentCodeKey(). The encoding call becomes AdKeys.encodeKey, and the server base comes from AppConfig.getServiceBaseUrl(). Moving prefs from getPrefsName to GetPaymentsPrefsName may point at a different preferences file. I still need to confirm that the rest of the app reads payment state from the same file, or stored state could seem to disappear.

There are edge cases to keep in mind. onQueryPurchasesResponse loops over purchasesList without a null check, exactly as the current a override does. onPurchasesUpdated keeps its list != null guard. The disconnect handler only sets billingDisconnected. All of these keep their current behaviour.

For tests, the main thing is that the module compiles against the billing library. Beyond that, a test with a faked billing client should check three things. A result with response code 0 and a non-empty list handed to onPurchasesUpdated should reach handlePurchase. A successful onConsumeResponse should update the payment preferences. A failed one should leave them unchanged. A check on the built QueryPurchasesParams, confirming it asks for "inapp", would also guard the restore path.